Several fragments pass the navigation identifier "listItem_7_identifier" as a hand-typed string literal when they push a new screen. A single typo would quietly route a fragment onto the wrong stack. The tab identifier should come from one shared definition that every screen uses.

In OrderListViewFragment, when a salesperson entry is tapped, the handler builds a ContactInfoFragment, gives it salesDetailArray, and calls pushFragments on AppMainListActivity with the literal "listItem_7_identifier". The same literal appears in other fragments as well, including the order, project, document, login and packing-list screens. The string is probably a key for the stack that pushFragments keeps for each tab. A misspelling would still compile but would push onto a different stack, so the problem is duplication and weak checking, not broken behaviour today.

The sibling fragments are moving to the shared AppConstants.ListViewItem_7. Here I add that import and replace the literal with it, leaving the other arguments (infoContact, true, true) as they are. Before relying on it, I still need to confirm the constant's value is exactly "listItem_7_identifier" so existing stacks stay valid. I also need to check that the activity's own keys, including mCurrentListItem, match it. A quick manual test should confirm that tapping a salesperson still opens contact info on the same tab and that back navigation returns to the order list.